The interstitial ad class writes its debug messages straight to Android's log, so logging is handled separately from the rest of the app. Its "Interstitial shown" and "Interstitial requested" messages should go through the app's shared logging helper, so logging behaves consistently in one place.

Right now InterstitialAdSingleton calls Log.d with LOG_TAG in two places. One is in showInterstitial, just before it shows an ad that has loaded. The other is in loadInterstitial, before it requests a new ad. These are the only uses of android.util.Log in this class. The project already has a Utility class in the Utility package, and other code is being moved onto its helpers (the translator task now shows its toast through Utility.showToast). Calling Log directly here skips whatever control the shared helper gives over logging. I'll replace both calls with Utility.Logger(LOG_TAG, ...), keep the message text as it is, and swap the android.util.Log import for the Utility import.

The ad logic stays exactly as it is. isLoaded still decides between show and load, and the AdRequest is built the same way. I still need to check Utility.Logger's signature and whether it filters by build type, since the debug output may then stop appearing in release builds. A test should confirm that showInterstitial still calls show when an ad is loaded and loadAd when none is, and that both messages reach the helper.